Our code imports shared classes under per-file aliases. AppSchedulers is imported as SchedulerProvider in one file and RxSchedulers in another, and the base activity and fragment have several names too. Each class should go by its real name everywhere, so readers and searches find it without decoding aliases.

In the profile-update activity, ui.AppSchedulers comes in as SchedulerProvider. The sign-out chain uses SchedulerProvider.io for subscribeOn and SchedulerProvider.main() for observeOn. The same object is RxSchedulers in the perks barcode fragment. BaseActivity is BindingActivity in the test deep-link activity, and BaseFragment is BindingFragment in the deep-link test fragment. None of these aliases avoids a name clash, as far as I can tell. They just hide which class is meant, and a search for AppSchedulers misses those uses.

Here I drop the alias on AppSchedulers and use the real name at both call sites. Behaviour stays the same, since io and main() are the same members on the same object. This file also aliases BaseActivity as BaseViewModelActivity and uses other aliases such as DateFormatter and SubscriberOptions. I leave those alone in this pass, though they probably deserve the same treatment later. A compile check is the real test: no SchedulerProvider reference may remain in this file.